Server-list code, including the cached-list loader, parses config through a helper class that sits in the androidx.activity package under an unreadable name. That class mixes unrelated helpers with an event type. App helpers should live in the app's own utility package under descriptive names, so callers read clearly.

Today CacheFetchThread reads the cached server list from AdRegionConfig under "ll1l1ll1l" and turns it into a ServerConfig through k_2.w0, a static method on a class placed in androidx.activity. The problem is not behaviour. The helper host is misplaced and its names say nothing. The same k_2 also serves ServerFetchThread, ServerManager and the event-bus post. I am moving the helpers into util as AppUtils, with names like parseServerConfig, portsToJson, parsePorts, readAsset and isPlain, and giving the event its own ChangeEvent class. I am not just renaming k_2 in place, because keeping a class inside androidx.activity would leave app code in a library package.

In this thread the only edits are the imports and the one parse call. The null response passes through unchanged, so parseServerConfig has to handle null the same way w0 did. Every other k_2 reference across the project still needs a look. A test should check that a cached JSON string and a null value give the same ServerConfig results as before.